The comment in `updateContentfulInfo` names the screen state's callbacks `onYes` and `onNo`. The callbacks are now called `onClickYesButton` and `onClickNoButton`. The comment should use the current names, so readers can find the callbacks that `copy` keeps and are not misled.

In `updateContentfulInfo`, the code takes the old screen state from `getOldScreenOrNew()` and fetches a view from `contentfulRepository`. It then calls `copy`, which sets `labelMutator` to format the body with the current aligner number and replaces `viewBasic` with the response. The comment above that call says `copy` keeps the `onYes` and `onNo` callbacks. Those callbacks are now named `onClickYesButton` and `onClickNoButton` (probably renamed in the state class), so the comment refers to names that no longer exist.

The fix is to put the new names into the comment. The example stays as it is: with aligner 5, "Wear aligner %s" becomes "Wear aligner 5". The longer names push the wording past the line width, so I also re-wrap the comment. Nothing in the code changes, so there is no behaviour to test. I should still search the project for other comments or docs that mention the old names and update them the same way.